AIHelpManager and its sibling helpers are hard to read. They use verbose static-initializer blocks for simple singletons, odd local names like e2, and bare magic numbers. I want them rewritten as plain, idiomatic Java with no change in behavior, so later maintenance is easier.

Right now AIHelpManager sets `instance` and `TAG` inside a static block. It goes through a throwaway local, but the result is just a new AIHelpManager and the class's simple name. Field initializers do the same thing in the same textual order, so I can fold both into their declarations. In the user-info method the catch variable is named `e2`. I'll rename it to `e` because there's no other `e` in that scope to collide with. The catch still prints the stack trace and falls back to an empty nickname, so SDK failures are still swallowed and never reach JS.

The sibling helpers get the same cleanup. ToastHelper gets the same singleton form and uses Toast.LENGTH_SHORT instead of 0. PolicyPrefs uses Context.MODE_PRIVATE. RNCommonUtils reads `iwxapi` directly instead of copying it into locals. Since this is a pure refactor, a test only needs to check that `instance` is non-null and that `TAG` equals "AIHelpManager".